In the chat message long-press menu, picking "copy" shows the copy-success toast even when writing to the clipboard fails. The toast should appear only when the text was really copied, so users are not told the copy worked when it did not.

For buttonIndex 0, the copy branch looks up the entry again with indexOfEntryById(messageId) and checks the bounds against messages.size(). Inside a try it gets the clipboard service, builds ClipData with the label "SingleChatTextLabel" and the entry content, and calls setPrimaryClip. A catch on Throwable logs through LogManager under "ChatAdapter". The toast with string aw1 is called after the try/catch, so it runs even when the catch has fired. The code comment above the branch says this outright: errors are logged and the toast is still shown.

The fix I want is to move the ToastUtils.showToast call into the try, right after setPrimaryClip. Then any throw skips it, and the catch only logs. I could set a success flag and check it after the catch, but putting the call in the try is simpler and means the same thing. The bounds check and the id lookup stay as they are. I also need to change the comment so it says no toast is shown on error. A test should pin down two cases: a clipboard that throws leads to a logged exception and no toast, and a normal copy still shows the aw1 toast.